The relationship-choice classes in app.shape still carry the old palette `ShapeType` for a relationship's type, while the rest of the nesting code is moving to `app.diagram3.Port`. The mismatch leaves them unable to exchange types cleanly with those callers. Retype them consistently so nesting and relationship creation compile and work again.

Today `RelationshipChoice` stores its relationship type as an `app.palette.ShapeType`, takes one in its constructor and hands it back from `getRelationshipType`. The classes around it are being moved to `Port`. `NestingCreator` now takes a `Port` where it took a `ModelShape`. `RelationshipOption` holds `Port` source and target types, and `NestingCallback` passes a `Port` connector. Left as it is, `RelationshipChoice` would be the odd one out, and callers would have to convert between the two types. I could add an adapter, but since the callers are all switching to `Port`, changing the field, constructor and getter is simpler and leaves nothing to keep in sync.

The class should still be an immutable triple of a relationship type, source and target. Only the import and the three type mentions change. Callers that build a `RelationshipChoice` or read its type, probably in `NestingCreator`, still need a look to be sure they pass a `Port`. A test should build a choice and check that the getters return the same `Port` and elements that went in.